Several listeners and view models reset the same shared edit-entry state before they navigate. The problem is that each one imports its own RxPreconditions-like holder from a different package, and each holder uses different field names. A reset in one screen therefore never clears what another screen reads. The tool-picker listener should reset the one shared state through its common field names. Its emitter should also report results through the standard success callback.

Right now EditActionListener imports RxPreconditions from the tracking package. When an item is clicked it sets mode, tag, categoryIndex, itemIndex, count, selectedIndex, startValue and endValue. The home camera and gallery listeners and the gallery view models do the same kind of reset against their own copies, with names like entryTag, groupIndex or selectedPath. Because of this the state scatters, and a reset here leaves stale indices wherever the gallery reads them. Other call sites are also moving to a single app.state.RxPreconditions with mode, label, startIndex, endIndex, count, position, offset and flags. So I'll point the import there and write the same eight-value reset the home listeners use: mode 1, an empty label, -1 for the two indices and position, and 0 for count, offset and flags.

I keep the field-by-field reset inline rather than adding a helper, so it matches the other call sites. A shared reset method could come later. The emitter in the notification-config code currently calls b(...). I'll switch it to onSuccess for both paths, the parsed notificationInfo and null, and I need to check that the emitter type really exposes that method. A test should check that after a click every shared field holds its reset value. It should also check that an out-of-range position still returns without navigating.